On the reset-mobile-password screen, the captcha success callback treats its result as a list of validation errors instead of the captcha token it actually carries. The verification step should instead receive the token, and only when the token is non-empty, so the reset flow can continue.

The `onSuccess` handler in `CallbackHandler` casts its `obj` to `ErrorResult`. It calls `getErrors()` once without using the value. It then calls `resetMobilePwdActivity.verifyCode` with those errors only when the error collection is non-empty. What reaches this callback is probably the SafetyNet reCAPTCHA token response. If so, the cast throws, or at best `verifyCode` is given something that is not a token. I'll cast to `SafetyNetApi.RecaptchaTokenResponse` and pass `getTokenResult()`. I'll keep the same non-empty guard so an empty token never triggers verification. I'll leave the unused standalone call and the `errorResult` variable name alone, since neither changes behaviour.

A few things still need a look. `verifyCode` has to accept a string token rather than an error collection. `getTokenResult()` might return null here, which would make `isEmpty()` throw. Nothing else may still rely on the `validation.ErrorResult` import. A test should pin two cases: a non-empty token is forwarded to `verifyCode` unchanged, and an empty token results in no call.